Clearing the stored monitor and alarm data only wipes the base shared-preferences files. The per-device data, stored in files whose names are the prefix plus the device serial, survives, so stale monitors and alarms for previously connected devices stay after a reset. Clearing should remove all of that data for every device.

Right now the clear method in DBKit opens the preferences named exactly MONITORS_DB_PREFIX and ALERTS_DB_PREFIX and commits a clear on each. The per-device stores, probably opened in methods like loadAlarms(devSn), use the prefix plus the serial as the name. Those files are never touched, so their contents outlive a reset. SharedPreferences offers no way to list stores, and I don't have a record of every serial ever used. So I'll list the app's shared_prefs directory under getApplicationInfo().dataDir. For each ".xml" name that starts with either prefix, I'll strip the four-character extension and clear that store through getSharedPreferences, so the in-memory cache is cleared too. Deleting the files directly would leave that cache in place.

list() can return null if the directory doesn't exist yet, so I guard against that. The prefix match also covers the base files, which are then cleared twice, and that does no harm. A test should save data for two serials, call clear, and check that both stores come back empty.